The screen width for layout math is read from the logging utility, LogUtils.getScreenWidth, in several widgets, dialogs and holders. A display measurement has no place in a logging helper. Callers should get screen width from the shared UI extension helpers, and the layout results should stay the same.

In ApplyHolder, titleCharLimit is the screen width minus 180dp, divided by widthPerChar and truncated to an Int. The width comes from LogUtils.getScreenWidth(context). Other call sites do the same: EllipsizingTextView2, ImConfig, ThemeHistoryItemHolder, LabelPopupObserver, SignInDialog and LiveJoinMessageViewHolder. That ties layout code to a logging class. I'm switching every caller to a screenWidth(context) function in com.renrorel.coterie.extension, imported directly. The arithmetic around it stays as it is. Callers that still call other LogUtils members probably keep that import, and I still need to check which of them do. Several extension imports in those files are also being renamed or aliased, for example dpToPx as dp, so the call sites keep compiling without edits.

The main risk is a value change. screenWidth has to return the same pixel width as the old call, or the char limits, bubble widths and dialog widths will shift. A test should pin this: on a 1080px screen at density 3, the ApplyHolder limit works out to 12.